When buying extra guestbook storage without enough currency, the failure callback gets an error string, but nothing pins down which message it is. The user should see the localized "not enough money" message, and the test should check for that text, not just for some non-null error.

In UserPagesJobsTest, the insufficient-funds case calls vm.purchaseGuestbookStorage(7, ...) with a comment noting that 30 more cost 25. It only checks that error is non-null and that guestBookBoxSize stays at GUESTBOOK_BASE_CAPACITY + 5. A null check passes for any message, including a raw server string or a generic fallback, so a regression in what the user is told would go unnoticed. I want the failure path to deliver the localized resource string, and I want the test to compare against it exactly.

The test already has app from ApplicationProvider, so I resolve R.string.c400_not_enough_money through app.getString and use assertEquals. That means importing the project's R class. The view model side probably needs a look to make sure the insufficient-funds branch passes exactly that resource string to the error callback. The offline and success callbacks should still fail the test, and the capacity must stay unchanged.